The bundled address database is copied out of the raw resource to a JiaLi folder at the root of shared external storage every time the helper is built. That needs the card or shared storage to be present and writable, and it leaves files outside the app. The database copy should live in the app's own private storage instead.

Right now the constructor reads R.raw.address2 into a byte array and builds the target path from Environment.getExternalStorageDirectory() plus "/JiaLi/". If the parent directory is missing, it creates it with mkdir. It then rewrites address2.db and opens it. When external storage is absent or not writable, the exception is only printed and db stays null, so every select method then throws a NullPointerException. I am keeping that failure path as it is and only moving the location. I am using context.getFilesDir() as the base, which the app can always write without storage permissions. A single mkdir is still enough, because the files directory itself exists and only JiaLi sits beneath it.

I am changing nothing else in the file: the file name and the copy-then-open logic stay. The Environment import goes away and the comments get updated to match. Other code that builds a path to /JiaLi/address2.db on external storage probably needs a look. A test should confirm the database ends up under getFilesDir()/JiaLi and that the selects return rows.